Several job test classes each carry their own copies of the same small helpers: getting an activity's or dialog's root view, the latest popup window, the first view matching a predicate, and filling in the login screen. The game jobs test is one of them. These copies drift apart; for example, each test signs in its own way and waits for a different sign. The game jobs test should use the common helpers in the shared test base instead of its own, so that all job tests find views and sign in the same way. The checks it makes must stay the same.

In the game test, `login` launches the main screen and taps the login entry. It then grabs the first two `EditText`s on the login screen by position, types the user and "abc123", taps "登录", and waits until `UserApi.getInstance().getUser()` is non-null. The class also defines its own `root(Activity)`, `popup()`, and a `first` built on the local `all`. `dlg()` reaches into `dialog().getWindow()` directly. The shared `AppTest` is gaining `root` for both activities and dialogs, `popup()`, a `first` that searches only shown views, and `signIn`. `signIn` finds the fields by their hints and waits for the login screen to finish. So the local copies can go, `login` can call `signIn(next(LoginActivity.class), user, "abc123")`, and `dlg()` becomes `root(dialog())`. Once nothing here uses `UserApi`, its import can go too.

One call needs care. The "上期赢" check after the draw used the local `first`, which took the first hit of `all`. The shared `first` walks only shown views, so it may not match what `all` returns. This check may well sit on a view that is mid-animation or not marked visible, and I don't want to weaken or change it. So I express it directly as `!all(root(room), text("上期赢")).isEmpty()`, which keeps the old meaning exactly. I keep the local `all` for that reason.

The wait condition also changes, from "user is set" to "login screen is finishing". I believe the login screen finishes only after a successful sign-in, but that still needs a look, because later steps rely on the user being present. The test should still pass on the same checks: the payout text and draw line, the "上期赢" marker with the fly animation ended, and the guide showing once. The other job tests move to the same helpers for the same reason.